If a user leaves the splash screen with Back before its delay runs out, the app still opens the start screen about three seconds later. Leaving the splash early should open nothing, so the app does not jump back into view after the user has left.

Right now onCreate in SpalshActivity posts a Runnable to a fresh main-looper Handler with splashDelayMillis of 3000. When it fires, it starts StartActivity and finishes the splash. Nothing keeps a reference to that Handler, and nothing cancels the post. So after Back destroys the activity, the message is still queued and fires anyway. It launches the start screen from a dead activity. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing inside the Runnable would also work, but cancelling at destroy is more direct. It also drops the pending message so the queue no longer holds the activity.

The test in AppFlowTest builds the splash with an ActivityController and sets it up. It then presses Back through the OnBackPressedDispatcher and drives pause, stop and destroy. It idles the main looper for 3000 ms and asserts that getNextStartedActivity is null. The existing splash-follows test should still pass, since a normal wait never reaches onDestroy before the post fires.